The course adapters compare view types and chapter or period status against bare numbers: 0 means the group-header row, and 3 means a chapter or file is done and can be opened. Readers have to guess what these numbers mean, and the adapters could drift apart if the status values ever change. The comparisons should use the named view-type and status values, and the comments should say the same, with no change in behaviour.

In ExpandableItemAdapter, the chapter row decides its separator colours by peeking at neighbouring rows. If the previous row's view type is 0, the top line is white. If the row is last, or the next row's type is 0, the bottom line is white. Otherwise the line uses course_item_line. The loading area's click listener calls playChapter only when chapter.getStatus() is 3. Both are magic numbers. I replace 0 with TYPE_LEVEL_0, which I expect is the header type already registered with the multi-item adapter. I should check that its value really is 0, because if it isn't, the line colours change. The 3 becomes ChapterHelper.STATUS_DONE, and I need to confirm that constant equals 3. I use the shared helper constant rather than a local one in this adapter because ExCourseClassAdapter has the same status-3 check for non-media files and should point at the same definition. I update its comment and condition to match.

Nothing else changes. The short-circuit order in the bottom-line check stays as it is, so no view type is requested past getItemCount()-1. The top-line check at adapter position 0 still asks for position -1, and that is left alone. A test should pin down that a chapter directly under a header gets a white top line and that a last or pre-header chapter gets a white bottom line. It should also check that taps open chapters and non-media files only at STATUS_DONE and are ignored at other statuses.